The network inspector's device-list load and network-status check run on whatever thread subscribes to them, usually the main thread, so they can stall the UI. They should run in the background, deliver results on the UI thread, and stay controllable from tests.

Both chains in GardeVioViewModel only call observeOn(schedulerProvider.ui()). The devices single, with updateDeviceList in doOnSuccess, and the Completable.fromAction(this::checkNetworkStatus) therefore start on the caller's thread, and only the terminal callbacks move to ui. Nothing gives them a subscribeOn, so the lookup and the status check run on the main thread. I'll route both through schedulerProvider.flowableTransformer() via compose instead of a bare observeOn. That probably applies both the background scheduler and the ui scheduler in one place, matching the rest of the code. A hand-written subscribeOn(io) would skip the provider and be harder to swap in tests.

I still need to check that this transformer accepts a Completable as well as a Flowable. Otherwise compose won't compile on ignoreElement() or fromAction. Side effects inside doOnSuccess will now run off the main thread. updateDeviceList must tolerate that, or it needs a ui hop. ClearStateAction and ErrorLogger still land on ui. A test with a test scheduler provider should pin down that a scan fills the device list and a status check completes after idle().